The page record writer keys its shared id map by a composite object-space key, and each property record it emits takes its payload from that key rather than from a plain GUID. The map, the property records and the section and table builders should all work with the same GUID-keyed map, so the ids written up front match the ids the builders refer to. The leading declaration and the closing record should also be written as the proper declaration record types. The record sequence and header values must stay exactly as they are.

Right now `write` emits a fixed sequence. First comes an object declaration with a header of 180/24, then a proxy record of 34/4. Next is one `PropertyRecord` of 36/24 for each entry in the map that `RevisionSerializer.buildIdMap` returns, in iteration order. After that come a wrapper of 40/4, a reference record of 140/24 and the content, and a footer of 184/4 closes it. The map is typed `IGenericDictionary<ObjectSpaceKey, Long>`. Each property record gets the entry's value as its flags, and its payload comes from `pair.getKey().getObjectId()`. The same map is passed into `writeContent`, and from there to `createSectionWriter` and `createTableWriter`.

The problem is how the key reaches the payload. What the property record should serialise is a GUID, so going through a composite key and pulling an inner id out of it is an indirect step. It also ties this writer to a key type that carries more than the record needs. I want `PropertyRecord` to take a `Guid` payload and the map to be keyed by `Guid`. The key itself then becomes the payload, with no extraction. Because the map is built once and shared, changing its key type here keeps the property records and every content builder on the same ids.

There are two ways to do this. One keeps `ObjectSpaceKey` as the map key and converts at the point where the property record is built. The other changes the key type throughout. I prefer the second. The abstract factory methods already pass the map straight to the builders, so a conversion at one spot would leave the builders holding a different key type from the one the property records show. That mismatch is what the shared map exists to prevent. The cost is that the signatures of `createSectionWriter`, `createTableWriter` and the private `writeContent` change. `ObjectRecordWriter` has to override the new signatures. Beyond this file, `buildIdMap`, `PageEntryBuilder` and `ExtendedGuidNodeBuilder` probably need to accept or produce a `Guid`-keyed map, and I still need to check those.

I also want to fix the record types at the two ends. The leading 180 declaration should be built as `ObjectReferenceDeclaration`, still with a fresh `ObjectId.create()`. The closing 184 record should be a `SimpleObjectDeclaration` instead of `FooterRecord`. The headers stay byte-for-byte the same: the same type codes and sizes and the same trailing 1/0/0 bytes. Only the classes that model them change. The imports change to match, with `Guid` replacing `ObjectSpaceKey` and the two declaration types replacing `ObjectDeclaration` and `FooterRecord`.

The edge cases are the ones the comments already describe. An empty map writes no property records, so the wrapper follows the proxy directly. Content has to stay between the reference record and the closing record. `writeContent` emits every page node in array order before any shared file reference, and empty arrays add nothing. None of that ordering changes. Iteration order of the map decides the property record order, so whatever `buildIdMap` returns now has to keep a stable order with its new key type.

A test should pin the full sequence of record types and headers for a small input. It should use one or two content nodes, one shared reference and a two-entry map. For each property record it should assert that the payload equals the map key's GUID and the flags equal the mapped value. It should also check that the map handed to the section and table builders is the same instance whose keys appear in the property records. A second case with empty arrays and an empty map should produce only the declaration, proxy, wrapper, reference and closing record, in that order.